In the line-up reassignment routine of TaticaDAO, the rule for whether a player can take a tactical slot is written out three times. A player qualifies if they are a line player, are neither injured nor suspended, and are not already in the team's tactic. The three copies are the "is anyone still eligible" scan, the random fallback draw, and the sequential pass. They are easy to let drift apart, so a future change to eligibility could silently apply to one path but not the others. I want the rule kept in one place, with behaviour unchanged.

Right now the slot-filling loop checks eligibility three times with the same conjunction: jogador instanceof JogadorLinha, not isLesionado, not isSuspenso, and not already contained in time.getTatica().getJogadores(). The first copy runs once indiceJogador passes the end of the roster, as an OR over all players to decide whether to break. The second sits inside the random draw that places a player into posicao. The third is the sequential pass, and there it is split across two nested ifs: an outer instanceof check and an inner one for injury, suspension and membership. The position switch lives inside the inner if.

The risk is duplication. If someone later adds a condition, such as a fitness threshold, and updates only one copy, the scan and the draw could disagree. The scan might report an eligible player exists while the draw can never place one, and the while loop would spin. I'll pull the rule into a private helper that takes the team and the player, and have all three sites call it. Collapsing the sequential pass's two nested ifs into a single call drops one closing brace after the switch. The body's indentation stays as it is. The cast to JogadorLinha stays valid because the helper checks instanceof first.

Short-circuit order is kept: the instanceof test comes before the other checks, just as in the existing copies. The helper reads the tactic from the team each time, so players placed earlier in the same pass still count as taken. I'm also renaming the scan's loop variable from apto to jogador so it doesn't clash in meaning with the helper. No other code has to change, since the helper is private and nothing outside uses it.

A test should pin down that reassignment still fills slots as before. Injured or suspended players and non-line players are never placed. No player appears twice in the line-up. When every remaining line player is ineligible, the routine stops and leaves the slot empty instead of looping.